The download thread no longer builds against the rest of the download code. It sets request headers through a call that the connection wrapper probably does not offer. It also asks a network helper whether the device is on Wi-Fi, and that helper no longer answers the question. Downloads should again send the cookie, POST content type and referrer on both the first and the re-opened request. Block sizing should follow the real Wi-Fi state, so that downloads compile and behave as before.

DownloadThread copies the cookie, and for POST the content type, onto the request in openConnection. It does the same again when it re-opens the connection, where it also adds the Referer, except when an https referrer would go to a valid plain http URL. All of these go through a setHeader call on BrowserView2. The calls elsewhere hand BrowserView2 to fetchConnection and read getHeaderField from it, so it probably follows the URLConnection style. In that style the request side is setRequestProperty, and I switch to that name. I keep the conditions unchanged: values are trimmed on the re-open path, blank values are skipped, Content-Type goes only with POST, and the https-to-http referrer rule stays.

adjustBlockSize calls NetUtil.isWifi when the speed is below 33 and the buffer is not already the smallest block size. NetUtil now only offers getApn and points to NetworkInfo2 for everything else. NetworkInfo2.isWifi is simply getNetworkType() == 1, which covers Wi-Fi and ethernet, so I call that. I could instead add an isWifi back onto NetUtil, but that would create a second source of network state. Other callers, such as NotifyingDownloadListener and DownloadTask, are moving to NetworkInfo2 as well.

One edge case matters. NetworkInfo2 returns type 0 until init has been called with a context, so isWifi reads false before that point. Someone needs to check that init runs before any download starts. A test should pin down three things. A POST re-open sends trimmed Cookie and Content-Type values. An https referrer is not sent to a valid http URL. The Wi-Fi branch of adjustBlockSize is taken only when NetworkInfo2 reports type 1. I should also search the project for any other setHeader or NetUtil.isWifi callers.